The base activity's user-message helper is called `showMessage2`, a name with an unclear numeric suffix. Subclasses and fragments call it directly. It should be named plainly `showMessage` so callers read naturally and the API is easier to find and understand.

In the base activity, `showMessage2(String msg)` passes non-null messages to `onTokenReceived` and drops null ones; the Javadoc says nulls are only logged. Several paths call it: the else branch near `rootView.setVisibility`, `showDialog2`, and `showErrorText`, which falls back to `R.string.some_error` when the message is null. Outside the class, `SearchActivity`, `LoginActivity.onOtpSendFailure2`, and `BaseFragment.showError` call it too. The "2" suffix tells a reader nothing, so I'm renaming the method to `showMessage`. The behaviour stays exactly the same.

I'll do a straight rename and not keep a deprecated alias. An alias would leave two names for one thing, and every caller is in this project. Before renaming, I need to check that no `showMessage(String)` already exists in the base activity, in a subclass, or in the `BaseView` interface, because that would clash or accidentally override. Then I'll update every call site. The log text in `showDialog2` already says "showMessage()", so it becomes accurate. Compiling is the real check here. Any test should confirm that null still never reaches `onTokenReceived`.